When the owner changes someone's role in a room, every member's device reacts as if its own user had been changed. Blacklisting another member can raise the "kicked from room" dialog on an unrelated member's home screen and overwrite that member's role there. A member should see only his own role changes on his home screen, while the live screen still follows everyone's roles. The multi-device live flows also lack coverage: a member following the owner's settings changes and the end of the live, and an admin following recording start and stop.

Today the room message listener handles a role update by building a RoomMemberRole from the update and posting it on AppEventBus so every screen can react. After that it goes straight into the part meant for the signed-in user: raising the kicked dialog, which appears only while the activity has window focus, and updating the home's own role. Nothing between those two steps checks whose role changed. So when the owner blacklists carol, bob's device takes it as bob being blacklisted. With his home focused he gets the kicked dialog, and his home's role may also be overwritten with a role that belongs to someone else.

The fix belongs right after the broadcast. Everyone still needs the RoomMemberRole event, because the live screen follows role changes for the whole room, so filtering before the post would break that. Once the event is posted, the listener should stop unless the update's user id matches UserHelper.getCurrentUser(activity).getUserId(). This keeps the kicked dialog and the home role for the current user only and leaves the broadcast alone. I also want a short comment there saying the rest of the branch is about the current user.

The edge cases decide what the test has to check. The dialog is tied to window focus, so a test that never gives the home focus would pass whether or not the bug is there. Bob's home therefore has to be built with window focus. Role changes also come in a sequence: bob is made admin, carol is blacklisted, bob is demoted, then bob is blacklisted. The carol step must leave bob's home with no room_kicked dialog, and after his demotion the home must be MEMBER. The last step must still raise the dialog and set bob's live screen to CHAT_USER_LEVEL_BLACKLIST, which shows the filter did not switch off real kicks.

Testing two devices in one process takes care. The harness switches who is signed in, so I play anna to click the user cards and then switch back to bob. If I switch back before the server has applied the change, the room message may be handled while anna is still signed in, and the id comparison would then test the wrong user. So I wait on the server's room.roles map with a plain sleep loop that runs nothing on the main thread, and only then sign bob in again. That way the message reaches bob's listener with bob as the current user. A helper that finds a showing dialog by its text and owning activity, walking through ContextWrapper base contexts, lets me check each screen on its own.

While this setup exists I want to cover other live flows across two devices too. Anna renames the live and silences chat from SettingLiveActivity, and bob's title and disabled send box follow. Anna ends the live, and bob gets the "直播已结束" dialog whose positive button finishes his screen. With bob as administrator and anna speaking, anna starts and stops recording, confirming the stop in its dialog, and bob's recordingLayout shows and then hides. None of these flows is changed here; the tests only pin their current behaviour across devices.

Anna's live screen needs cleanup, so the @After step should finish it next to bob's screen. Otherwise it can leak into the next test.